On the Friend TV screen, pull-to-refresh brings back stale content. When the back office opens a new auction, a user who pulls to refresh still sees the old auction banner and the old recent results. A refresh should fetch the auction data and the recent list again, so that a newly opened auction, such as one now live, appears without leaving the screen.

In FriendTVActivityViewModel, auctionBntVM is a single Deferred started by vmScope.async when the view model is built. recentResultVM is a lazy Deferred, started the first time it is read. Whatever the fragment awaits on refresh, it gets the same completed result both times, so pulling never reaches the server again. One option is to keep the Deferreds and add a reload function that replaces them. The simpler route is to turn both into getters, so each read starts a new async load and any caller that awaits again gets fresh data. The cost is that every read now launches a request. Callers that read the property twice in one pass would fetch twice, and I still need to check how the fragment uses them. The KDoc should also say that each read starts a new load.

For the test, FriendTVTest already waits until tvMore2 is wired, which happens once both sections have loaded. After that I change the stub server's "tv" response to term 8 with status LIVE and one product, trigger a pull on refreshLayout, and wait for the text "8회차 경매 진행중!". That confirms the refresh really fetched again. The test then continues with the existing toggle and more-button steps, so the second load must not break them.